When a section group holds a repeatable section, expanding it into copies drops every other section in that group. Each copy also gets the repeat count as its section index instead of the section's position. Other sections should survive, and the copies should carry the template's position.

Right now, when a repeatable section expands, `RegistrationMetaUtils` builds `updatedSections` from the copies and hands that list to `vMZMetaSectionGroup.setSections`. The group ends up with only the copies, and any sibling sections before or after the template are lost. Each copy also gets `setSectionIndex(repeatableCount)`, so three copies all report index 3. Their own position is already carried by `setCurInd(cnt)`. The value they should carry is `sectionCount`, the running position of the section within the group.

My fix makes a fresh `ArrayList` from the group's current sections, finds the template with `indexOf`, removes it, and inserts the copies at that spot. I work on a copy rather than changing the list in place because the surrounding loop is probably still iterating it, and changing it there risks a ConcurrentModificationException. I don't rebuild the group after the loop because splicing keeps the order and matches the other expansion sites. If a group has two repeatable sections, the second splice starts from the list the first already produced. The template is still in that list, so `indexOf` finds it, unless `MZMetaSection` overrides `equals`, which I need to check.

A test should expand a group laid out as a plain section, then a repeatable one, then another plain one. It should check that both plain sections stay in order around the copies, and that every copy's section index equals the template's position, not the count.